The vault dialogs are hard to read because they pass bare magic numbers where framework meaning is intended: a `1` for the window feature and a `0` for the background colour. They also carry a redundant `(Dialog)` cast on the view-binding call. This code should say what it means at a glance, with the dialogs behaving exactly as they do now.

In `MoveFileDialog.onCreate` the code calls `requestWindowFeature(1)`, which is the no-title feature. It also sets the window background to `new ColorDrawable(0)`, which is fully transparent, and binds with `ButterKnife.bind((Dialog) this)`. The numbers only make sense if you already know the constants, and the cast adds nothing because `this` is already a `Dialog`. I'll switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and import both. Those constants have the same values, so behaviour doesn't change. The cast should be dropped as long as `bind(this)` still resolves to the `Dialog` overload, which it should since the static type is `MoveFileDialog`.

The same pattern appears in the sibling dialogs: EditFolder, CreateFolder, the confirm dialogs, Sort and NewConfirmDelete. I'll fix those together so they stay consistent. While I'm there, I'll rename constructor parameters that are actually theme ids and rename `isNoEmpty` to `setNotEmpty`. The rename means its callers need updating.

No new test is needed. The dialogs should still show with no title bar and a transparent window, and the project should compile.